The method that handles the "fwAK" reply in GameRepository is called parseGame, yet ServerConnection reaches it through its playerListener. The mismatch makes the dispatch path confusing to follow. Its name should fit the player-listener role, and its behaviour must stay exactly as it is.

Right now fetchGame looks up the key in the cache. On a hit it calls parseGame directly and returns. On a miss it sends "fwAK" with gtype, id and token, and the reply comes back through ServerConnection, which calls playerListener.parseGame and then sessionListener.handleLogoutResult. parseGame deserializes the JSON into a GameInfo and caches it only when error is null. An error reply still becomes current and notifies listeners. The only problem is the name: the caller thinks of this object as the player listener, so "parseGame" hides where the call comes from. I will rename it to parsePlayer. Renaming the playerListener field or the command handling instead would touch far more code for the same gain in clarity.

This is a pure rename, so the body, the caching rule and the cache-hit shortcut stay as they are. I also need to update the comment in fetchGame that names the reply path. Every caller has to move with it: the dispatch in ServerConnection, FormattingTest, and probably others I still need to search for. The existing test should keep pinning down that a listener added twice is notified once per update, with the second update served from the cache, for a count of 2.